The chat adapter carries small warts that make it harder to read. In onBindViewHolder the message being bound is called `comment`, which is misleading in a chat screen. The onChildMoved callback reads the moved snapshot into local variables that are never used, even though moves are deliberately not reflected in the list. This is part of a wider tidy-up of dead code and leftover casts across the app. The adapter should read plainly, with no dead code and no change in behaviour.

Today onChildMoved logs the key and then deserialises the snapshot into a MessageDto and pulls out its key. Neither local is ever used, because moves are intentionally not reflected in the displayed list. The log line and the existing comment already document that. So the two locals only cost a deserialisation and mislead a reader into expecting some handling. I'll drop them and keep the log and the comment.

In onBindViewHolder the item from messages.get(position) is named `comment`. It is then used to set the username text, set the message text, choose the accent versus default text colour by comparing its user id with loggedUser's, and match against users in the lookup loop. I'll rename it to `message` at every one of these uses. It's a purely local rename, so it can't leak outside the method. I'm deliberately not touching the logic here: the raw user id is still shown until a matching user is found, Glide.clear still resets a recycled row's picture, and the null or empty userList path is unchanged.

The same cleanup touches other files. DetailPresenter has an unused GenericTypeIndicator and Map import. MainActivity has a dead null check in replaceFragment. BandsFragment has redundant casts in the check listener. ScheduleFragment has a needless int cast. None of these interact with the adapter. No new test is needed, because behaviour is unchanged. An existing binding test, if any, should still see the same name, text, colour and picture for own and others' messages.